Right after reaching the home page, the operator and biller pickers can come up empty or stale because the service list is requested last, behind the balance display and balance request. The service list should start loading as early as possible on the home page, so that every service's operators are ready when a user opens a picker.

In HomePage's setup, the login library is initialised, the firm name is set, showBalance runs, and a GetBalance task is built with its callback and started. Only after all of that does AsynctaskServiceList fire GetServiceList. That task fills the OperatorList table that the operator pickers read. Its request therefore goes out after the balance work, and anything in that earlier code that fails or holds things up probably delays it or stops it from being sent at all. I move the single call up to just after LoginLib.setFunctions(), with a comment saying what the table holds. I do not add a second call or wait for the balance to finish, because the service list does not depend on the balance. Both requests now run side by side, and the balance path stays as it is.

A test should reach the home page, open an operator picker for a service, and check that operators appear. Whether the list is still empty on a slow machine depends on the request being answered first. So the test driver's idle() now treats requests still in flight (Volley's queue and the OkHttp dispatcher) as work, and it waits up to 20 seconds instead of 8. That way a slow answer is not taken for a settled screen.